The iSCSI session ISID formatter produces wrong strings when the value is a BigInteger. A leading 0x00 byte shows up when the top bit is set, and leading zero bytes go missing for small values. An ISID should always render as its fixed 6-byte octet string so that displayed values are correct and comparable.

Right now `SrISCSISessionISID` turns the BigInteger into bytes with `toByteArray` and prints every byte, starting at index 0. That call returns the minimal two's-complement form. When the high bit of the first real byte is set, an extra 0x00 sign byte comes first, so the output gets a spurious "00" and delimiter (for example "00:80"). Leading zero bytes are also dropped, so a small ISID prints with fewer than six octets. I skip index 0 when the array is longer than one byte and its first byte is zero. Then I left-pad with "00" plus the delimiter until the remaining byte count reaches 6.

The length check matters for a value of zero. `toByteArray` gives a single 0x00 there, so I keep that byte and pad five zeros in front of it. I don't strip all leading zeros in a loop, because `toByteArray` never emits more than one leading zero byte. Values wider than six bytes get no padding and print as they are. Tests should cover zero, 0x80, a full 6-byte value with the top bit set, and a small value, each checking for exactly six delimited octets.